When the illegal-record detail data cannot be parsed (malformed JSON, a missing "amount" field, or an error while building the list), the screen silently leaves both the list and the empty-state view as laid out. Instead, a failure should show the empty-state view, so users see a clear "no records" state rather than an ambiguous screen.

Right now the handler builds a JSONObject from the response and checks whether the "amount" string is exactly "0". If it is, errorillegal becomes visible. Otherwise the records are parsed, and an adapter is set on nearList. Any exception lands in an empty catch block, and the comment admits that both views are then left as laid out. So a bad payload, or a missing key that makes getString throw, gives whatever the layout's default visibility is. A failure partway through the else branch could also leave a half-initialised list showing.

The fix is to treat a failure the same as an empty result. In the catch block I hide nearList and show errorillegal, and I update the comment to match. I hide the list explicitly because the exception may come after the list was touched. A test should feed non-JSON text and JSON without "amount", and check that the list is gone and the empty view is visible.